In the profile login preference, the local variable that holds the dark-theme setting is named `mTheme`. The `m` prefix is used for member fields, and "theme" does not say which theme is meant. This misleads anyone reading the icon-tint logic. The variable should get a clear local name that says what it holds, with no change in behavior.

The binding code reads "pref_dark_theme" from the default SharedPreferences, defaulting to true, into a local boolean called `mTheme`. That value then picks the color filter for `mLoginIconView` in both login states. With the token present it is white for dark and black otherwise. With no token it is white for dark and gray otherwise. The `m` prefix makes the local look like a field next to real fields such as `mToken` and `mContext`. "Theme" also hides that true means dark. I'm renaming it to `darkTheme` so the conditions read naturally.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. The two `if` checks are its only uses here and both need updating. I could instead fold the duplicated white branch out of the two states, but that would mix a refactor into a naming fix, so I'm leaving the structure alone. Tests don't need to change. Existing behavior, like the default-to-dark tint when the preference is missing, should stay exactly the same.